The scheduled-hours report loses fractional hours. When a day's scheduled total is something like 16.25 or half an hour, the report's per-day figures show only the whole number, so 16.25 appears as 16 and 0.5 appears as 0. This affects both the plain scheduled-hours view and the view that includes breaks. Managers use these totals to judge staffing, so dropping quarter- and half-hour amounts understates coverage. The report should carry the exact per-day hours, fractions included, for every day of the week.

In beanReport, both getScheduledHours and getScheduledHoursWithBreaks walk a result set with one row per day name. For each row they match theDay against "sunday" through "saturday" and assign rs.getLong("total") to the matching field on a ScheduleInfo. The results go into m_vScheduledHours and m_vScheduledHoursWithBreak. The SQL total can be fractional, but getLong loses the fraction, and the day fields on ScheduleInfo are declared long, so they cannot hold a fraction anyway. That is why 16.25 becomes 16 and 0.5 becomes 0.

Switching only the getter is not enough, because assigning a double to a long field does not compile. ScheduleInfo's monday through sunday fields therefore become double, and so does duration, which can also be fractional (7.5, for example). With the fields widened, I change every getLong("total") in both methods to getDouble("total"). Rounding to minutes, or keeping longs as some scaled unit, would push unit conversions into every caller, so plain doubles are simpler. totalHours can stay long. Any other code that reads these fields, such as JSP output, arithmetic, or compareTo, probably still compiles since long widens to double, but it needs a look. Printed values will change from "16" to "16.0", which matters for any string formatting. ScheduleInfo's copy constructor also does not copy the day counts, stat flags, shift, duration or detailsPerDay, and that should be fixed while I am in this class.

The tests should pin down the exact day strings for both methods using a fixture that has fractional totals. The plain view should show 0.5 on one day. The with-breaks view should show 16.25 where the plain view shows 16.0. Existing expectations that assert integer strings for the effectif slot counts need updating to the "0.0,2.0,…" form. A separate test should check that copying a ScheduleInfo preserves shift, the day counts, duration, the stat flags and per-day details.